Compiled callers such as ComposeButtonLambda and its restart lambda call an icon button by a JVM name that nothing in the Kotlin button file provides. They pass colours as raw Longs. These calls need a matching entry point that draws the existing IconButton, so that icon buttons render.

The button file already has wrappers in the compiled form, such as outlinedIconButtonCompiled. Each takes colours as raw Long values plus the trailing Composer and changed int, and hands the work to the normal composable through composeCompiled. IconButton has no such wrapper. The compiled callers look it up under the JVM name "IconTextButton", so that symbol has to exist with exactly the parameter order they use: icon, description, backgroundColor, contentColor, border, modifier, enabled, onClick, composer, changed. ComposeButtonLambda now types its border as androidx.compose.foundation.BorderStroke, so the wrapper takes a nullable BorderStroke and passes it straight through.

I follow the sibling wrappers rather than invent a separate adapter. @JvmName sets the symbol, and each Long is turned back into a Color through Color(value.toULong()), so the packed bits survive unchanged. This wrapper has no defaults mask, so every argument is passed as given. A test should call the wrapper with known Longs and check that IconButton receives equal Colors, and that a null border stays null.